In the fault list screen, scrolling to load more and getting back an empty page wipes out every fault already on screen and shows the error layout. This should only happen when the first page is empty. Later empty pages should leave the existing list alone, so users don't lose what they were reading.

Right now getFaultListSuccess treats any null or empty rows the same way. It sets mLlErrorLayout to VISIBLE and calls mAdapter.setNewData with the empty rows, whatever mPageIndex is. So when a load-more request comes back empty, which is the normal sign of the end of the list, the rows already loaded get thrown away and the error view appears. The non-empty branch already checks whether the page is page 1 to decide between replacing and appending. The empty branch should make the same distinction.

I'll put the error layout and the setNewData call inside a check for mPageIndex == 1. On later pages an empty response then changes nothing. The handler callbacks are still cleared before the check, so the spinner fallback is cancelled in both cases. I'm not adding any "no more data" signal to the adapter here. Whether load-more should be marked complete probably needs a separate look. Tests should cover three things: an empty page 1 shows the error layout with an empty list; an empty page 2 keeps the earlier rows and does not show the error layout; and a null rows list on page 1 still shows the error layout.